The hardware panel's interface-type list offers a "VISA VXI" entry in the slot that should be VISA PXI. PXI instruments are addressed by bus, device and function number, but the panel gives no way to enter those values. Users who want to configure a PXI instrument through VISA therefore cannot select it or fill in its address. The panel should offer "VISA PXI" as an interface type, together with fields for bus number, device number and function number, so that PXI devices can be configured like the other VISA interfaces.

The interface-type array ends with "VISA VXI" after "TCPIP" and "UDP", and the entry before those is "VISA GPIB-VXI". The last entry is meant to be PXI, so I will rename it to "VISA PXI". The class already declares fields for bus, device and function numbers, but they are mixed up. busNumber is typed MJLabel while busNumberLabel is an MJTextField, and the same swap happens for device and function. None of them is constructed where chassisIndex and logicalAddress are built. I will swap the types so that the *Label fields are MJLabels and the bare names are MJTextFields, matching the pattern used by logicalAddressLabel and logicalAddress.

I will build them in the same block as logicalAddress. Each gets a label ("Bus number:", "Device number:", "Function number:") and a text field with columns set to IJFrame.sSmallColumnWidth. That way they size consistently with the other small numeric fields. I am keeping the existing field names rather than adding new ones, since they already say what they are for.

Building the widgets alone does nothing visible. The code that lays out fields per interface type probably keys off the selected index or string. So I still need to check that the PXI index shows these three fields and hides the VXI-style ones. I also need to check that load and save read and write the three values, and that any code comparing against "VISA VXI" is updated. Tests should pin that choosing "VISA PXI" shows the three fields, and that their values survive a save and reload.